The AMF write context keeps an integer called "flags", with checks like hasFlags and hasNoFlags, but that value actually holds the object encoding: zero means AMF0 and non-zero means AMF3. Code that reads "no flags" to mean "write AMF0" is confusing, and it is easy to mix up with the separate version value. The context and its callers should say plainly which encoding is active. Serialized output must not change.

In AmfWriteContext, the flags field is set through the constructor and setFlags. Writers such as AMFValue, AmfLongString, AmfEcmaArray, AmfObject and AmfArray branch on hasNoFlags to choose between AMF0 and AMF3 output. In AMFDataList.writeItems, getFlags is compared with the target encoding taken from the version to decide whether to write the 17 switch marker before a complex item. The value is then set back to 0 after each item. The readItems comment also talks about writeItems clearing "flags". The name hides the value's role, and comments have to explain it each time.

I will rename the field, its getter, setter and constructor parameter to objectEncoding. hasNoFlags becomes isAmf0 and hasFlags becomes isAmf3. isAmf3 still means any non-zero value, not exactly 3. I am not adding a new type or enum for this, so the change stays a pure rename with no change in behavior. Every caller needs updating, along with the comments in AMFDataList. A test should check that the serialized bytes stay identical, including where and how often the 17 marker appears.